The hearing test result screen has an upload button, but nothing confirms that it actually delivers the results to the survey server in the form the survey expects. Each ear's six readings (250 to 8000 Hz) must reach the survey as its hearing-profile answers, right and left ear kept separate, with stored levels turned into dB values. If the login is rejected, nothing should be recorded and the screen should stay open so the user can try again. If the upload succeeds, the screen should close.

The activity reads twelve levels from shared preferences under the keys "0" to "11". In the new test I treat the first six as the right ear and the next six as the left ear, in frequency order 250, 500, 1000, 2000, 4000, 8000. The existing tests only check the tone samples written for playback. No test covers the upload path, so a wrong ear, a wrong frequency or a wrong level conversion would go unnoticed. The survey answer keys follow the pattern HearingProfileR250 and HearingProfileL8000, and each value is 15 plus 5 times the stored level. A level of 0 should therefore come out as "15", not be skipped.

I want the test to run against a real HTTP endpoint instead of a mocked client. That way the request encoding, the authentication and the answer naming are all checked from start to finish. For this I need a small survey server fixture for the tests. It listens on an ephemeral port (constructed with 0), checks a username and password, and records each accepted survey with its map of responses. The test stops it in a finally block. The activity also needs its server address, username and password to be settable from the test so it can point at 127.0.0.1 on that port. I still need to check how those values are set today.

The test should pin down two outcomes. A wrong password records zero surveys and leaves the activity open, not finishing. The correct password records exactly one survey and finishes the activity. Because the assertions come right after performClick, the upload has to be complete by the time the click returns under Robolectric. I need to confirm whether the upload runs synchronously or whether its background work is run out under Robolectric before the assertions.